The conductor has three related faults. Shutting it down can throw a NullPointerException when there are no conductor event registrations to unregister. The inactive-activity evaluation can create the same activity again in a later round, because it only checks for duplicates within the current round. And looking up conductor event registrations for the sleeping or non-sleeping state can return registrations for the wrong state, depending on the order they were declared in. Shutdown should be clean, each inactive activity should be created once, and the lookup should return only registrations whose state matches, whatever the declaration order.

Three things in BaseConductor need fixing, and two of them are in the same area, the handling of conductor event registrations. In preDestroy I iterate straight over getConductorEventDescriptors(true) and unregister each one with EventManagerHome. I need to confirm when that method yields null; probably it does when no descriptor matched. Iterating over null throws, so a conductor with no sleeping conductor registrations cannot be torn down cleanly. The fix is to keep the result in a local, skip the loop when it is null, and otherwise unregister exactly as before.

The second fault is in the fixed-point loop that creates inactive activities. Each round calls evaluateInactiveActivities with the types created in the previous round and with allInactiveActivities, which records all inactive states so far. Inside that method, actDescExists only asks whether activityDescriptors, the list built in the current round, already holds the descriptor. The existing comment says as much: de-duplication happens only within one round. So an activity created in round one whose dependency still holds in round two gets proposed again. The round is then never empty, which means duplicates and possibly a loop that never terminates. I will also treat the descriptor as existing when allInactiveActivities already has its activity type as a key, and update the comment to say that activities from this or an earlier round are skipped.

I considered passing another set of already-created descriptors into the method. But allInactiveActivities is already keyed by activity type and already passed in, so a containsKey on stateDescriptor.getActivityType() is the smallest change. It assumes the map is refilled with each round's new states, and I still need to check the loop body to confirm that. If it is not, the check would miss activities from the round just finished.

The third fault is in getConductorEventDescriptors. When a conductor registration's SLEEPING state does not match activateSleep, it sets foundConductorCreation to FALSE, but only if that flag is still null, and then continues. A matching descriptor builds a filtered list only when one is already in progress. So if every matching descriptor comes before any non-matching one, no list is built, the flag stays TRUE, and the whole set, or a filtered copy of it, goes back to the caller with the non-matching descriptors still in it. The existing comments say this outright. I will add a foundNonMatching flag set on every non-matching descriptor. In the TRUE branch I will build the filtered copy when registerNonConductorEvents or foundNonMatching is set. I also need to tighten that copy loop's condition so it keeps a conductor registration only if it has a state descriptor and its SLEEPING-ness equals activateSleep. Without that second condition the copy would keep the wrong-state descriptors again. The comments that describe the old behaviour need rewording too.

Some edge cases stay as they are. If every descriptor matches and there are no non-conductor registrations, the whole set is still returned without copying, which is correct. When a non-matching descriptor comes first, the FALSE path is unchanged.

Tests should cover four cases. First, preDestroy on a conductor with no sleeping conductor registrations completes without an exception. Second, a dependency chain whose condition still holds after the first round creates each inactive activity exactly once and the loop ends. Third, getConductorEventDescriptors with matching registrations declared before non-matching ones returns only the matching ones, for both values of activateSleep. Fourth, a mix that includes non-conductor registrations comes back filtered to matching conductor registrations.